The web swing tests are labelled with opaque codes such as J6 to J9, J11, J12 and J27. These codes appear in the class Javadoc and in the names given to test players ("j6", "j7", "j11", "j27-singleplayer" and so on). The wall climb tests use the same style (J13, J10). A reader who does not know the numbering cannot tell what a test covers, and the player names say nothing in setup or failure output. The header comments and player names should describe the feature under test in plain words, and test behaviour should not change.

Today the Javadoc on WebSwingTest opens with "J6 to J9, J11, J12 on the server". Each test then creates its players with names that repeat those codes, or J27 in the singleplayer grapple test. The shoot test uses "j6", "j6-near" and "j6-nyc". The rules test uses "j6-rules". The swing test uses "j7", the reel test "j11", the steering test "j12", the grapple test "j8", the singleplayer grapple test "j27-singleplayer" and the zip gun test "j9". The codes only mean something to someone who holds the numbering scheme. Inside the code they carry no information, while the test method names already describe the behaviour in full sentences.

I want each label to name the action the player performs. Shooting becomes "shooter", and its bystanders become "shooter-near" and "shooter-elsewhere". Swinging becomes "swinger", reeling "reeler", steering "steerer", grappling "grappler" and the zip gun "zip-gunner". The singleplayer case becomes just "singleplayer". "j6-nyc" is the player that runs "/nyc" to be somewhere else. I name it for that role ("elsewhere") rather than for the command, because the test cares that it is far away, not how it got there. The Javadoc becomes a short list of the covered features: web shooting, swinging, grapple, zip gun, reel and steering. The rest of that comment, describing the payloads and tick order, stays as it is.

I considered removing the names entirely or generating them from the test method name. The player helper takes an explicit name, though, and within one test the names have to differ: the shoot test creates three players. Short descriptive literals are the least disruptive option and read well in logs. I am keeping hyphenated lowercase because the current names already use that form.

The edge case to check is name uniqueness within each test. "shooter", "shooter-near" and "shooter-elsewhere" are distinct. Every other test in this file creates a single player. Whether names need to be unique across tests depends on whether TestHost.server() reuses state between tests, and I should look at that. The new names are distinct from each other regardless, just as the old codes were. hangingUnderAnchor receives the name as a parameter, so passing "reeler" and "steerer" changes nothing about its behaviour. I also need to check that no assertion or command uses a player's name, for example a payload keyed by name or a command that targets a player. The "/nyc" command runs through a command source built from the player object, not from a name string, so renaming that player should be safe.

The same cleanup applies to WallClimbTest. Its Javadoc should say "Wall climbing and the wall zip" instead of J13 and J10, and its players become "climber" and "wall-zipper". I should search the rest of the test sources for leftover J-codes in comments or names so the convention ends up consistent, not half applied.

No new test is needed, since no behaviour changes. The existing suite passing unchanged is the check that the renames touched nothing load-bearing. The assertions on velocities, attachment points and sync payloads stay exactly as they are.